The adapter classes use throwaway parameter names such as i, j, i1 and b for positions and flags, plus vague names like ac, list, arg2 and tempStr. Anyone reading SubCategoryAdapter and its siblings has to remember which int is the group and which is the child, and what the boolean means. Comments have grown up to explain this, for example "j indexes the whole childCategories list". The parameters and locals should carry descriptive names that match the framework's own vocabulary, so the code reads on its own. Behaviour must not change.

SubCategoryAdapter extends BaseExpandableListAdapter, but its overrides name their parameters i, j and b. getChild(i, j) returns childCategories.get(j). getChildView(i, j, b, ...) filters childCategories by matching categories.get(i).getCategoryId() against each child's getParentId(). getGroupView(i, b, ...) builds a TextView and calls mExpandableListView.expandGroup(i). The constructor takes the activity as "ac" and assigns it to the field activity without this. None of this is wrong at runtime. The trouble is that the reader has to map i to group, j to child and b to isLastChild or isExpanded by recalling the framework's signatures. The existing comment "j indexes the whole childCategories list" exists only because the name says nothing.

I'll rename the parameters to the names the framework uses: groupPosition, childPosition, isLastChild and isExpanded. In the constructor, the parameter becomes activity and is assigned as this.activity = activity. That matches the other fields, which already use the this.x = x form. I could have written Javadoc on each method instead and kept the short names. But the names are what show up at every use site, such as categories.get(groupPosition), so renaming is the more direct fix. Comments that only existed to decode a letter get reworded to use the new name. Comments that describe real behaviour stay as they are. That includes the one about a new row being inflated on every call, the linear scan and the non-null getCategoryId, the always-one-child count, and expanding inside getGroupView.

This has to be a pure rename. I must not touch logic that looks odd. getChild still indexes childCategories directly, not the filtered list. getChildId and getGroupId still return the position. getChildrenCount still returns 1. Fixing any of those would be a separate, behavioural change. I also have to be careful in getGroupView, where b now means isExpanded, and in getChildView, where b means isLastChild. The loop variable k in getChildView is not a framework parameter, so it can keep its name. The constructor still takes category and cellTag, which it never uses. I'll leave that alone.

The same cleanup applies across the sibling adapters so the codebase is consistent. ShopGroupAdapter gets the same rename, and there its if (b) footer check becomes if (isLastChild), with basket1 renamed to shopBasket. CategoryGridAdapter, CommentListAdapter and MessageListAdapter get position in place of i. CommentListAdapter's constructor follows the this.context = context form. CircleSortAdapter's arg2 becomes parent. PosterPagerAdapter's list becomes pages. ConsigneeAdapter's tempStr becomes addressHtml. Other adapters probably need the same look. Java parameter names are not part of the call contract, so callers need no change, but I should still compile to confirm nothing collides with a field.

Since behaviour is meant to be identical, a test should pin down what stays the same. For SubCategoryAdapter, getChild(g, c) should return childCategories.get(c), and getChildrenCount should return 1 for every group. getChildView should show only the children whose parent id matches the group's category id. getGroupView should still expand the group it renders. For ShopGroupAdapter, the footer should appear only on the last child.